In the LoginActivity school-list sync, the local holding the DaoConfig instance is named dbw, which wrongly suggests a database wrapper. It is used to read and save the LAST_UPDATE_SCHOOL timestamp. It should have a name that says it is the config accessor, so the sync logic reads clearly. Behaviour stays unchanged.

In the background task that fetches the school list, a DaoConfig is created and stored in a local called dbw. It reads LAST_UPDATE_SCHOOL through getDb(), passes that value to getSchoolList, and after the database update writes reply.getLastUpdate() back under the same key. The name dbw hides the fact that this object only handles config key/values. That matters here because the comment about saving the timestamp only after the update depends on knowing which object does the saving. I'll rename the local to config and change both of its uses, the getValS read and the putValS write.

I'm not changing the class or adding a helper, since only the local is misleading. Nothing else refers to the variable, because it lives inside the lambda. Behaviour is unchanged, so no new test is needed. Existing sync tests, if there are any, should still pass.